When the server answers the closing-push subscription with an error status and an empty body, subscribing to closing notifications should report that to the caller as an error. It must not count as success or be dropped silently. The caller needs to know the subscription failed so it can show feedback or retry. The subscription test should also confirm that success and failure are each reported exactly once.

Right now the test for `ClosingPushHelper.subscribeClosingPushInFrankly` only flips a boolean in `onSuccess` and leaves `onError` empty. It checks that the request went to the closings preferences path with the organizations body. An error status with no body is never exercised, so a callback that never fires, fires twice, or calls `onSuccess` on a 500 would slip through. The helper probably mishandles the empty body on error, for example by parsing it or by treating a null response as success. I still need to look at that code path and make sure every non-success status reaches `onError` exactly once.

I'm rewriting the test around one shared callback that appends "success" or "error" to a `CopyOnWriteArrayList`. Callbacks may arrive on another thread, so the list has to be safe there. Waiting on the list's size instead of a flag lets me run two calls in order and assert the full sequence. After the first call succeeds, I serve a 500 with an empty body on the closings endpoint and subscribe again with a single organization. Then I wait for a second outcome and assert "[success, error]". That pins both the ordering and that each call reports at least one outcome.